The suspend-lambda error handlers, such as the one for saving a favorite place, implement a raw Function2 and use an override named `e` that takes the continuation first and the value second. This does not match the coroutine base class's `create(value, completion)` contract. The handlers should use the standard signature and parameter order, so they override the real base method and read consistently with the other view-model handlers.

Today SaveFavoritePlaceErrorHandler extends SuspendLambda and declares a raw Function2. Its factory method is called `e` and takes the Continuation first and the value second. invoke casts the first argument to Throwable, calls `e(completion, throwable)`, and runs invokeSuspend on the fresh instance that holds the throwable. The problem is that SuspendLambda's real factory is `create(Object value, Continuation completion)`. An `e` method with the order reversed probably does not override it the way the annotation claims, and the reversed order is easy to misread. I will rename it to `create`, swap the parameters to (value, continuation), fix the call inside invoke to match, and make Function2 generic over Object so it is no longer a raw type. I will not just keep `e` and add a delegate, because that leaves two entry points.

The body still creates a new instance for each call and stores the throwable in it, so no state is shared between calls. Several other handlers need the same edit: LoadChargerStatusLambda, PerformCheckStatusContinuation2, FetchCoTwoAndTreeSuspend, GetTaxInvoicePdfCoroutine2, LoadNotificationAction (already named create but with the order reversed), and UpdateLanguageErrorCoroutine. Some comments in those files still refer to `e` and probably need a look. A test should call invoke with a Throwable and a continuation. It should check that the handler built by `create` holds that throwable and that invoke's behaviour is unchanged.